When an RPG program is called with a BigDecimal parameter, the parameter's configured decimal type (packed or zoned) is not passed through, and it is not marked as an input parameter. The numeric parameter should reach the RPG call in the declared format and with the right direction.

Today, in RpgProgramImpl, a BigDecimal field annotated with the RPG parameter property becomes an RpgField built only from the name, the value, length() and scale(). If the value is null it falls back to BigDecimal.ZERO. The annotation's decimalType() is never consulted, so the field's packed or zoned choice is probably lost, and the field carries no usage information. I will use the fuller RpgField constructor, which takes the decimal type and a parameter type, and pass rpgParamProp.decimalType() and RpgField.PARAM_TYPE_INPUT.

I need to confirm that this constructor and the constant exist and that decimalType() has a sensible default for existing annotations. The String branch and the fallback branch stay as they are. A test should check that a BigDecimal field produces an RpgField whose decimal type matches the annotation and whose type is input. It should also check that a null value still becomes ZERO with the given length and scale.